The XML-string helper in ShareableEntityEquivalent catches checked I/O exceptions around the content write, and those catch clauses no longer fit what the writer throws. It should compile cleanly and still log a failed write and fall back to an empty string.

Right now the helper writes the content into a ByteArrayOutputStream with cicw.writeAnyContent and returns output.toString(), which uses the platform default charset. It catches UnsupportedEncodingException and IOException, logs each through the global Logger and returns "". The no-argument toString() cannot throw UnsupportedEncodingException, so these clauses only make sense if writeAnyContent declares IOException. That signature probably no longer does, which makes the catches unreachable and breaks the build. I still need to confirm that.

I could just delete the try/catch, but then a failed write would escape out of an equivalence comparison instead of falling back. I'd rather keep the existing contract: log, then return "". That contract means two failed entities compare as equal, and the existing comment already notes this. So I'll catch the runtime failures the writer probably raises instead. IllegalArgumentException covers content it can't serialize, and IllegalStateException covers a writer in a bad state. I'll avoid catching RuntimeException broadly so real bugs such as null dereferences still surface. The two java.io exception imports become unused and should go. A test should check two things: content that makes the writer throw IllegalArgumentException returns "" and logs an error, and valid content produces the expected XML text.